In the camera's file list, photo cells show no picture. When a day's files sit side by side in a row, a JPEG taken on the camera gets an empty or wrong thumbnail, while videos get theirs. Each photo cell should show that photo's own picture, and two photos in the same row must not swap or share an image. This matters because the thumbnails are how users pick which shots to download. Without them, the grid of same-named PHOT files is hard to tell apart.

ImageLoader.fetch takes two paths. When isVideo is false, it loads the bitmap directly, downloading it for http URLs and reading the file otherwise. Every other request goes to MediaMetadataRetriever to pull a frame. The camera's files probably all come in on the "from metadata" path with isVideo set, photos included. The retriever can't give a frame for a JPEG, so photo cells stay blank. The cause seems to be the flag describing where the thumbnail comes from rather than what the file is.

I could fix each caller so photos pass isVideo false. But the flag is probably set once for the whole camera listing, and other callers may do the same. It's simpler and covers everyone to decide inside fetch: if URLConnection.guessContentTypeFromName on the URL gives an "image/" type, treat the picture itself as its thumbnail. guessContentTypeFromName can return null for unknown names. Wrapping it in String.valueOf turns that into "null", which doesn't start with "image/", so unknown names still go to the retriever. Camera names are uppercase, like PHOT0001.JPG, so I still need to confirm the guess handles ".JPG" and not just ".jpg".

The existing side-by-side test writes empty shots, so it can't tell whether a picture is drawn. I'll rename it and add a helper, photo, that writes a real JPEG into 100MEDIA through shot. That assumes shot hands back the file, which I should check. The two photos get different widths, 160 and 200, so they can be told apart. For each of the two cells, the test reads the title to decide which width that cell should have. It then waits with StandIns.waitFor until the ImageView holds a BitmapDrawable of exactly that width. This pins down both that a picture loads and that it lands in the right cell. The row layout checks stay as they are.